The binding classes import `TextBindingAdapter`, `ClickCallback` and `ItemPresenter` from several different packages that no longer agree with each other. This one still points at old locations. Every binding class should resolve these helpers from one consistent place so the module compiles and stays maintainable.

This binding implementation imports `TextBindingAdapter` from `app.binding.adapter`, `ClickCallback` from `app.binding.listener`, and `ItemPresenter` from `com.lanteno.dad.surplus.ui.presenter`. Across the other binding classes the same three types are imported from many differing packages, among them `app.bindingadapter`, `app.listener`, `app.callback`, `bindingadapter`, `listener` and `text`. That scattering is the problem. The project is settling on `app.text.TextBindingAdapter`, `callback.ClickCallback` and `presenter.ItemPresenter`, so I point this file at those packages as well.

`ClickCallbackListener` still comes from `app.binding.listener`, and I am leaving that import alone here. It should still be checked that `ClickCallbackListener`'s own signatures reference the relocated `ClickCallback` type, or the `implements` clause could break. A few Kotlin files alias `ClickCallback` as `ClickHandler`, but this Java class already uses the `ClickCallback` name, so no alias is needed. I also drop the stray blank line before the databinding import. The real test is that the whole module compiles and the click and text bindings still behave as before.